Across the data models, Gson's SerializedName is imported under the unclear alias c_2, so every field annotation reads as @c_2("...") or @field:c_2("..."). That hides which library annotation maps the JSON keys. Readers should see the real annotation name, and the JSON mapping must not change.

In DefaultFailResponseItemDao, each constructor property (code, context, data, message, status) carries @field:c_2 with its JSON key. Here c_2 is just an import alias for com.google.gson.annotations.SerializedName. The alias is unclear and is repeated across many model classes. I'll drop the alias, import SerializedName directly, and write each annotation with its real name. The keys stay exactly as they are. The @field: use-site target also stays where it already exists, so Gson still reads the annotation from the backing field. Changing that target would be a separate behaviour change.

This is a rename only, so Gson serialization should not change. The Parcelable code and the default values are untouched. The same change goes into the other DAO files that use the alias. I should search the project for any remaining "as c_2" imports, because a file left half done would not compile. A round-trip test that parses a fail-response JSON with all five keys and checks each field would pin the mapping down.